The tracker method that hands back a copy of an ad event's tracking URLs is called `createEventKey`, which suggests it builds a key, not URLs. Callers reading it next to `createEventParams` get misled. It should be renamed to say what it returns, with behaviour unchanged.

In OwnAdEventTracker, `createEventKey(event)` builds a new `TrackUrls`. It looks up `adData.trackUrls.get(event)` and copies those URLs in when they exist, so the result is empty when the ad has none. The doc comment already says "a copy of the ad's tracking URLs", but the name speaks of a key. Beside `createEventParams`, that reads as if the method makes some lookup key. `track` passes its result to `AdSdkUtils.reportEvent`, and so do AdClickHandler (deeplink_result, deeplink_fail), RewardVideoController (video_callback) and NativeAdLoader2 (skip, video_loaded). All of them use the value as URLs to send.

I'll rename it to `copyTrackUrls`, which says both that it copies and what it copies. I'm not adding an alias, so every caller has to move in the same change. Besides the ones above, I should search the project for any other `createEventKey` use so the build keeps compiling. The body stays as it is, so a test only needs to check that the returned `TrackUrls` matches the ad's URLs and is empty for an unknown event.